AppConfig keeps two sets of fields for the same ChannelV2, MagChannelV2, ViewerCount and UnitLinkCount URLs: the config-named fields and the older storyListUrl, magzineUrl, storyDetailUrl and buyLogUrl aliases. ConfigLoader fills both. I want a single field per config value, so the two sets can no longer drift apart.

Right now ConfigLoader copies the ChannelV2, MagChannelV2, ViewerCount and UnitLinkCount values twice. It sets the config-named fields, and it also sets storyListUrl, magzineUrl, storyDetailUrl and buyLogUrl. The story code reads only the aliases. StoryUrlTask reads storyDetailUrl, StoryListLoader reads magzineUrl, and StoryBuyLogTask reads buyLogUrl. The aliases also differ from the real fields: they use getString for three keys, which throws when a key is missing, while optString falls back quietly. I'll drop the aliases and point readers at channelV2Url, magChannelV2Url, viewerCountUrl and unitLinkCount.

One catch is that buyLogUrl defaults to "", and StoryBuyLogTask calls isEmpty() on it. So unitLinkCount needs that same "" default, or the check throws a NullPointerException before the config loads. storyListUrl probably has other readers, which I still need to find.

The tests set the aliases by hand. StoryFeedTest and OnlineReaderTest should set the real fields instead and still reach the right endpoints.